The constructor of WebAppInterface takes its Activity as a one-letter parameter `c`. The download handler names a plain local variable `mApkDownloader`, using the member-field prefix. Both names mislead readers. They should be renamed to plain descriptive names, with no change in behaviour.

The constructor stores its Activity argument, called `c`, into the `activity` field. That makes the parameter and the field look like two different things when they are the same. In the download branch, the ApkDownloader instance from `ApkDownloader.getInstance(activity)` is held in a local called `mApkDownloader`. The `m` prefix usually marks a member field, so the name suggests state that does not exist. I rename the parameter to `activity` and assign it with `this.activity = activity`. I rename the local to `downloader`.

This is purely a naming cleanup. The call order stays the same: log, download with spaces stripped from the name, start MainActivity, finish. I keep `this.` on the assignment, because once the parameter shares the field's name it shadows the field. Without `this.` the assignment would be a silent self-assignment. A test should confirm the interface still receives the activity it was built with, and that the download path behaves as before.